BundleUtils is imported from many different packages across the codebase. Its bundle-building helper has several names (bundleOf, of), and fragment checks go through a Java-style UiExtensionsKt facade. That makes the code hard to follow and easy to break. One canonical BundleUtils import and idiomatic Kotlin calls are wanted.

Right now this coroutine, NotificationsSheetCoroutine, imports BundleUtils from app.utils and calls isFragmentAttached through the UiExtensionsKt class. Other files pull BundleUtils from storage, helpers, c7, app.util, app.storage, timeutils, bundle, app.preferences and app.nutrition.core.extensions. Several analytics call sites use bundleOf or of for what is the same single-key bundle creation. The cause is that the same helper has drifted into many import paths under different names. I am consolidating on bundles.BundleUtils with createBundle as the single factory name. I am also importing isFragmentAttached directly as a top-level function instead of going through the file facade. Call semantics stay the same.

The other part of the rename is setVisible, which moves to ViewExtensions in the countdown timer. The remaining files still need a look so that no stale import or old method name survives. A compile of the whole module is the real check. A small test should pin down that createBundle stores the given key and value, and that this coroutine still bails out when the fragment is detached.